The item screen class is hard to read and review. It is cluttered with throwaway aliases of `this`, needless casts of `this` to its parent screen types, locals that only copy constructor parameters, and variables that receive a fetch result nobody reads. Any later fix in this class is risky because it is hard to tell what the code really does. The class should say plainly what it does, while keeping exactly the same behaviour: the same fields set, the same requests queued and fetched, the same retries and the same command handling.

Today the constructor copies `primaryLabels`, `secondaryOptions`, `primaryDefault` and `primaryOptions` into locals. It then makes `_this` refer to `this` and assigns the four fields through it. `onResume`'s retry block does the same with a `screen` alias, and it assigns `screen = this` a second time. The ranked-entry branch of the entry loop routes `pendingType`, `lastRequestTime` and `pendingIds` through another `_this`, with `id` and `type` holding the same short value. `handleMessage` declares a `_this` it never uses. Throughout, calls appear as `((Screen)this).isActive()`, `((BaseScreen2)this).close()` and `((BaseScreen2)this).isSpecialCommand(...)`, and `commandAction` is called with `(Displayable)null`.

None of this changes what runs. It only hides intent, and that is the need. I want each statement to name what it touches directly, so the retry logic, the queue-before-fetch ordering and the command selection can be read on their own terms.

For the results of `TableCache.fetchTable` and `TableCache.fetchRow`, the `table` and `rec` variables are assigned and never read. Only the null check matters, because it decides whether `form.setShowIcons(true)` is called. I keep the calls inline inside the `if` rather than dropping them, because the fetch itself is the side effect. Each `queueRequest` stays before its fetch, since the comments say `handleEvent` and `handleMessage` ignore ids that are not already pending. The `MessageScreen` built only to be handed to `super.host.setScreen` can be built inline.

A few spots need care, because a cast on `this` is not always a no-op. `((Screen)this).active = true` is a field access, and fields are resolved statically. If `BaseScreen2` or `ItemScreen` declares its own `active`, then `this.active` would write a different field. I still need to check the hierarchy before I rewrite it. Method casts do not change virtual dispatch, so `isActive`, `close` and `isSpecialCommand` behave the same unless one of them is static or private in a parent. That also needs a quick look. Dropping the `(Displayable)null` cast is only safe if `commandAction` has no other two-argument overload that a bare `null` could match. Otherwise the call becomes ambiguous or binds to a different method, so I will confirm the overloads. For `pendingType`, I cast `ranked.key` to short directly, which is exactly what the `id`/`type` pair did.

I am not touching anything else. The comparisons stay as they are: the 30000 ms timeout check, the `RequestQueue.hasPending()` gate, and the conditions that pick between the two form commands. The stored `rankKey1` path and the overrides handling also stay. No other file needs to change, since every edit is local to method bodies and no signature moves.

Because this is behaviour-preserving, tests should pin down current behaviour rather than anything new. One test constructs the screen and checks that the four option and label fields hold what was passed in. Another calls `load()` and checks that it marks the screen active and returns true, and that a second call returns true immediately. A test with a fetch that returns null checks that the form switches to showing icons and that the id was queued first. For the retry, simulate pending ids and a stale `lastRequestTime`, and check that tables and rows are re-requested and the timestamp is refreshed. Finally, the single-command path in the command selection should still invoke `commandAction` for the correct command.